The home video list adapter no longer fits the current project. Its row click handlers look up the clicked row through a method called `d()`, which is an unclear name and is not the standard RecyclerView position accessor. The logged-in menu entry also reads its web URL through a user-info getter that the reworked user info model no longer offers. Tapping a block's "more" link, a grid item, a paged search or playback tile, a cover image, or that menu entry should open the right screen for the row the user actually tapped, using the URL the user info now provides.

Every view holder in this adapter resolves its row at click time instead of capturing the bind-time position. The grid block holder and the playback block holder do this for the "more" text and for grid item clicks. The two paged holders, one for search results and one for playback results, do it for their left and right tiles. The cover holder does it for its image. In each case the code calls `d()`, subtracts `headerCount`, and for the paged rows also subtracts `homeVideos.size()`. The left tile then multiplies by 2 and the right tile uses that value plus 1. The comments around `positionByView` and in the holder constructor name `d()` too. `d()` is an unclear method name, and the accessor RecyclerView gives a holder for its live position is `getAdapterPosition()`. So I want every one of those call sites to call `getAdapterPosition()` instead, and the two comments should name that method as well.

I'm keeping the click-time lookup and not moving these handlers to the `positionByView` map. The map is written in the block bind path only for `moreText`, so it could not serve the grid, paged or cover clicks. The comments already say the listeners follow the holder's current position rather than a stored one. The point is that an insert or removal above a row should not make a later tap open the wrong block. Because of that, this is a one-for-one swap of the accessor. The index arithmetic stays exactly as it is, so the `*2` and `*2 + 1` slot mapping still matches how the rows are bound.

The second issue sits in the menu switch. In the logged-in branch it builds a URL from the cached user info and starts `WebBannerActivity` with `info_url` and `key_share` set to 2. The logged-out branch still goes to `LoginActivity`. The getter it uses today, `getOrderUrl()`, belongs to the older user info shape. Judging from the other screens being updated alongside this one, accessors on that model are being renamed or replaced. `getUid`, `getGroupId` and `getUserKey` become `getUserId`, `getHeadUrl` becomes `getAvatarAddress`, and `getAppKey` becomes `getQpAccessToken`. The URL for this entry now comes from `getMyEnter()`. That call still goes through `getSharedInstance()` while the rest of the code uses `getInstance()`. I'm not touching that, but it is worth checking that both return the same cached user.

On edge cases: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout pass is pending or after the holder is detached. None of these handlers check for that, and the subtraction would then produce a negative index into `homeVideos`, `searchVideos` or `playBackVideos`. The same can happen on the right tile of a final odd-length page if the item at `*2 + 1` does not exist. Neither risk is new with this change, but both deserve a separate guard rather than being forgotten. The playback block's grid click already ignores blocks with no `playback_list`, and that behaviour is untouched.

Beyond this adapter, any other holder or adapter in the project that still calls `d()` or one of the old user-info getters needs the same treatment. The user info class has to expose `getMyEnter()` before this compiles. I'd search the whole project for remaining `getOrderUrl` callers.

A test should insert a block above an existing one and then tap its "more" link. It should check that `VideoListActivity` receives that block's `plate_code`, or its `pl_id` for a playback block. It should tap the left and right tiles of a paged row and confirm they resolve to indices `(row - headerCount - homeVideos.size()) * 2` and that value plus 1. Finally it should confirm that the logged-in menu entry starts `WebBannerActivity` with the `getMyEnter()` URL, while a logged-out user still lands on `LoginActivity`.